Restoring a local backup goes wrong in two ways. If the backup archive contains folders, extraction can stop early or fail, especially when a folder with the same name already exists in the working directory, so files inside subfolders never arrive. If the restored database file is unreadable, agreeing to delete it does not leave a usable, empty database, and declining leaves the program running without one. Separately, the aggregated export's header and data rows should have matching column counts. Restore should extract everything, recover from a corrupt database, and keep the export consistent.

Today `decompressZip` builds `new File(entryName)` relative to the working directory. For a top-level entry with no parent, it checks `isDirectory()` on that relative file. A directory entry such as "src/" hits `break` when a "src" folder happens to exist in the working directory, which ends extraction of the whole archive. A nested entry like "src/notiz.txt" gets no parent folder created under the target either. The fix is to ask the entry itself with `zipentry.isDirectory()`, skip it and move to the next entry, and call `mkdirs()` on the parent under the target before opening the output stream. That is better than keeping the relative-file check, because the working directory has nothing to do with the archive's layout.

`LocalStore`, when opening fails and the user chooses to delete the file, goes straight to `dropDatabase()` and `createDatabase()` without a working connection. I want it to really delete the files with `DeleteDbFiles`, reconnect to the same URL, and only then rebuild the tables. To do that, the URL has to be built before the try block. If the user declines, or the reconnect fails, the program should say so and exit rather than carry on with no database.

The test for this writes an archive in the temp folder. It holds a "src/" directory entry, "src/notiz.txt", and an `et66_database.mv.db` filled with 16384 junk bytes. It queues answers for the restore flow: confirmations, the file itself, and yes to the damage dialog. It then asserts three things. The note exists under `TestLabel.getUserDir()`. A dialog starting with "Datenbank beschädigt" was shown. A newly stored person ("Repariert") gets an id and is counted exactly once, which proves the replacement database works. The test relies on a "src" folder already sitting in the working directory, which is what used to trigger the early `break`. I should check whether the exact order of queued answers matches the restore dialogs.

The aggregate test currently asserts that the header has one field fewer than a data row. That encodes a mismatch instead of checking for consistency. `split("\t")` also silently drops trailing empty fields. I'll compare the header split with `-1` against the full row length, so empty trailing columns count too. A likely contributor is `readText` building the string from the whole array even when fewer chars were read, which pads the text with trailing NUL characters. Passing `readedElements` fixes that. The aggregate writer still needs a look to confirm it produces the same column count on every line.